Promotion mark tags drop the server's `promFlag` value, so the app cannot tell what kind of promotion a tag represents. The tag should keep that value from the JSON and through parceling. When the server leaves it out, the tag should report "no promotion kind" and not a real kind.

MarkTag currently reads `text`, `showType`, `iconName` and `promotionId` from the JSON object and writes the same four fields to a Parcel. The promotion's kind is never stored. I need a new int field for it. I won't rely on the usual 0 default, because 0 may be a real kind. Instead I'll use -1 for "none" and pass -1 as the fallback to `optInt`, so a missing key can't pass for a valid kind.

Parcelable needs care here. The read order in the Parcel constructor must match the write order in `writeToParcel`, so the new int goes last in both. A test should build a tag from JSON with and without `promFlag`, then check -1 in the missing case. It should also round-trip the tag through a Parcel and confirm every field survives. Anyone who reads `promFlag` later must handle -1, and those consumers probably still need a look.